The fold-state callback in DeviceInfoManager no longer matches the platform's DeviceStateManager.DeviceStateCallback interface, so the code fails to build against the newer SDK. Fold-state changes still need to reach the registered FoldStateListener instances, with the same logging and the same update order as today.

Today the anonymous DeviceStateCallback overrides onFoldStatusChanged(Int) and onStateChanged(Int). The first logs the old and new values, stores the new foldState before running the listeners, and then notifies every entry in listeners. The second only logs. The SDK we compile against appears to expose onDeviceStateChanged(DeviceState) instead, so these overrides no longer match anything. I plan to override onDeviceStateChanged, read state.identifier, and pass it to both existing bodies. Those bodies become plain member functions, which keeps the current logic and the store-before-notify ordering as they are. Copying that logic into the new override would also work, but it means more churn for no benefit.

One thing to watch is the call order. onStateChanged logs first, then onFoldStatusChanged updates the state. I also need to check whether anything compares identifier values against old integer constants elsewhere, since those values may not line up. A test should deliver a DeviceState and confirm that foldState is updated and that the listeners see the new value.